The video gallery adapter is hard to read and maintain. Its list-update notifications, its view-holder position lookup and its Glide thumbnail request are written with short names whose meaning is unclear (u, v, s, l, t, h, r, G0, m1), plus an import of R2.j_2. They probably don't even resolve against the RecyclerView and Glide APIs the project builds with. The adapter should use the standard, readable library calls while behaving exactly as it does now, and it should match the photo gallery and thumbnail adapters, which need the same cleanup.

The adapter keeps a list of files ordered by lastModified. insertSorted puts a new file in place and tells RecyclerView what changed. For a list of one item, when the existing item is not older, the new file is appended. Otherwise it goes at index 0, and the code issues an insert, a move from 0 to 1 and two change events. With more items, it finds the first file whose time is at or below the new item's, inserts before it, then walks from that position to the end, issuing move and change events. Selection toggling and the deselect path send a change for one position. onBindViewHolder reads the holder's position and starts a Glide bitmap load with a listener. Every one of these calls uses a short name that says nothing to a reader, and I can't check them against RecyclerView.Adapter or Glide's RequestBuilder as written.

From how each call is used, I read u(pos) as notifyItemInserted, v(a, b) as notifyItemMoved, s(pos) as notifyItemChanged and holder.l() as getAdapterPosition. In the Glide chain, t() comes right after with(context) while the listener is typed RequestListener<Bitmap>, so it must be asBitmap. h() is centerCrop, G0(true) is skipMemoryCache(true) and m1 is listener. r(j_2.e) takes a disk cache strategy. In AddSellerDetailsFragment, j_2.b corresponds to DiskCacheStrategy.NONE, and this adapter should use DiskCacheStrategy.AUTOMATIC, so the R2.j_2 import gives way to DiskCacheStrategy. I'm keeping getAdapterPosition rather than moving to getBindingAdapterPosition. That keeps this a pure renaming and matches what PhotoGalleryAdapter and ThumbnailAdapter will use.

I don't want to touch the logic. The branch conditions, the loop bounds in insertSorted and the order of notifications all stay as they are, so any behaviour change is easy to rule out in review. The loop goes up to the list size and moves i to i+1, so its last iteration reaches one past the final index. This renaming doesn't address that, and it deserves its own look rather than being mixed into this cleanup. The skipMemoryCache(true) flag and the error-icon handling in onLoadFailed also carry over unchanged.

The same translation applies to the sibling classes. PhotoGalleryAdapter needs the same changes for position, centerCrop, cache strategy, skipMemoryCache and listener. ThumbnailAdapter additionally needs RecyclerView.Adapter/ViewHolder, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and ContextCompat.getDrawable. AddSellerDetailsFragment uses circleCrop with DiskCacheStrategy.NONE. Other files using the same short names probably need a pass too.

A test should pin the insertion behaviour. It should cover an empty list, a single older or newer item, and a middle insertion in a longer list. It should check that the resulting order is by lastModified, newest first, and that an insert notification fires at the right index. It should also check that toggling selection notifies a change for exactly that position. If the Glide request can be inspected, it should show bitmap decoding, centerCrop, automatic disk caching and memory-cache skipping.